If the user backs out of the splash screen, or it is otherwise destroyed before its wait ends, the app still opens the main menu a few seconds later. The user has left, and the app reappears anyway. Leaving the splash early should cancel the pending launch, so the menu opens only when the splash reaches the end of its wait normally.

At present, `startApp` creates a local `splashThread` that sleeps for `STAY_TIME_ON_SPLASH`. It then calls `startActivity` for `JORMainMenu` and `finish()`. The `InterruptedException` catch is empty, so an interrupt only ends the sleep early and falls through to the launch. Nothing ever interrupts the thread anyway, because it is a local the activity cannot reach later. So destroying the splash, for example by pressing back, leaves the thread running, and it starts the menu from a dead activity.

I'll keep the thread in a field and interrupt it in `onDestroy` before calling `super.onDestroy()`. The interrupt catch will return without launching anything. The doc comment has to change too, since an interrupt will now cancel the launch rather than cut the wait short. Reusing the interrupt path the code already has is simpler than adding a separate cancelled flag.

There is an edge case. If `startApp` never assigns the field, for example because it is not called or fails before the assignment, `onDestroy` would throw on null. I should check where `startApp` is called and probably guard against null. There is also a small window where destroy happens after the sleep ends but before `startActivity`, and an interrupt does not stop that. A test should confirm two things: finishing the splash before the wait ends never starts `JORMainMenu`, and waiting the full time still opens the menu and finishes the splash.